VolumeControl and the surrounding activities carry a fair amount of clutter. There are redundant casts of the stored context to Activity or BaseActivity, even though a typed activity reference is already available. There are imports that nothing uses. There are fully qualified names where a plain name would do. There are temporary variables that are assigned once and returned right away. This makes the code noisier to read and draws IDE warnings. The code should be cleaned up so it reads simply, with no change in behavior.

In VolumeControl, the mute-button handlers set the background of additional players' mute buttons by casting the stored context to BaseActivity and calling getAdditionalPhotoIdForVolume. The block that looks up the volume views mixes two styles. It fetches volume_control_box and sys_volume_control through the activity reference, but it fetches mute and sys_volume_control_mute by casting context to Activity. Those casts only make sense if context and activity refer to the same object. They probably do, given the way the code already mixes the two, but I should confirm how both fields are assigned before relying on that. Also, getAdditionalPhotoIdForVolume must be callable on the activity field's declared type, which probably means BaseActivity.

I'll use the activity reference everywhere. That makes the Activity import unused, so it can go. The saved-volume getter reads BASE_PLAYER_VOLUME_NAME with a default of INT_VOLUME_MAX into a local and returns it. Returning the getInt result directly is the same, and the comment about defaulting to full volume still holds.

The same sweep covers other files. In MainActivity, setOnClickListener is defined on View, so the casts around findViewById can be dropped, along with the ImageView, TextView and ToggleButton imports. Fully qualified Configuration and Build names become plain ones, but only if those classes are already imported there. In ImagesActivity, I'll reuse the existing timerView field instead of looking it up again. I'll drop toString on what are probably String lists, and merge the "audio/" + "ogg" concatenation into one literal. There's no new logic to test. The app should compile and behave the same: mute icons update for additional players, and the saved volume still defaults to the maximum.